In PlanAndActivitiesSyncTaskTest, the check on the server's plan instances reads the plan definition id with the hand-typed key "plan_definition_id". Every other column in the test comes from PlanInstanceTable. If that name changes, this one assertion would go stale without anyone noticing. It should use the same single source of truth as the rest of the test.

Right now the test runs the sync single to completion. It then asserts that the server's "plan/instance" items, read as JSON, hold plan definition ids 12 and 34, looking each one up with the literal "plan_definition_id". Right after that, it queries the local database using PlanInstanceTable.planDefinitionIdColumn, PlanInstanceTable.remoteIdColumn and PlanInstanceTable.dirtyColumn. So two spellings of the same field sit next to each other in one test. I'll read the server key from PlanInstanceTable.planDefinitionIdColumn too. Then a rename of the column is either picked up by both checks or breaks both clearly, with no half-stale state.

This relies on the server's JSON key matching the local column name. It probably does, since the literal and the constant seem to be meant as the same name. That is still worth confirming against PlanInstanceTable and whatever builds the synced JSON. The assertion itself stays the same: the set {12L, 34L}.